The two-ended trial download screen misbehaves. Near the end of a pass the last file is fetched twice, and the "download complete" step can run more than once, opening the game repeatedly. Pressing back or the dialog's close button does not stop downloads that are in flight, and neither does leaving the screen. A retry can be corrupted by callbacks from the earlier attempt. The screen can also crash when the download list is missing. Each file should be fetched once, completion should happen exactly once per attempt, and exits and retries should leave no stray downloads behind.

The two-ended download runs two chains at once. `downTest3` walks forward from `curDownNumber`, and `downTest4` walks backward using `size - curDownNumber2 - 1`. Each chain keeps one request in flight. On success it bumps its own counter and starts the next file while `curDownNumber + curDownNumber2 < size`. Otherwise it sets "下载完成", writes 100% and calls `jumpGame`. That condition ignores the file the other chain already has in flight. When the sum reaches `size - 1`, only one file is left, and the other half is already fetching it. The finishing half still starts a request, and it is for that same file. Both requests land, so the sum passes `size`, and the completion branch runs once for each of those late successes. That means more than one `jumpGame`.

I'll change the continue test to `< size - 1`, so a chain only starts another file while at least two remain. I'll gate completion on `>= size`. When the sum equals exactly `size - 1`, the finishing chain does nothing and lets the other half's outcome end the pass. I considered a shared "claimed index" to hand out files instead, but that restructures both methods. Tightening the bounds keeps the existing index arithmetic, which already guarantees the two halves never cross. I still need to check how `downTest` starts the two chains for very short lists, one file in particular. If both halves are launched on the same index, the bounds alone won't be enough.

The cancel calls are also wrong. Inside the anonymous `RxView.Action1`, `cancelTag(this)` passes the listener, but the requests are tagged with the activity. Back and close never cancelled anything. Qualifying the call as `TiYanDownActivity.this` fixes both listeners. I'll also cancel the tag in `onDestroy`, so requests don't outlive the screen and call into a dead binding.

Retries are the third issue. `downTest` resets `curDownNumber2` and starts over, but requests from the previous attempt can still complete. Their callbacks bump the shared counters and may start more files or fire completion. I'll cancel by tag at the start of `downTest`. Cancellation can race with a response that is already being delivered, so I'll also add an attempt counter. `downTest` increments it, and each request captures the value when it is issued. Both `onSuccess` and `onError` return early on a mismatch. The error guard matters too: a stale failure must not pause the animation or hide the progress dialog of the new attempt. The callbacks probably run on the main thread, so a plain int should do. That is worth confirming in the OkGo setup.

There are two crash guards left. Both permission paths call `binding.pb.setMax(mPutongBean.getDownload().size())` before `downTest`. I'll skip `setMax` when the list is null. I still need to look at what `downTest` does with a null list. The callbacks dereference it freely, though they only run after requests that came from the list.

A test should pin several things down. For lists of odd and even length, each URL is requested exactly once and `jumpGame` is called exactly once. With one file left and the other half in flight, the finishing half issues no request. After a retry, delayed success or error callbacks from the old attempt leave the counters and UI alone. Back, close and destroy cancel every request tagged with the activity.